The list-based policy picker still calls the host assistance activities (locksmith, driver, Mevare and Meaccidente) with method names that no longer match how those activities name their cancel, form-launch and policy-selection entry points. The shared activity API is being renamed, so the list screen has to follow or it will not build. Picking a policy should still start the assistance flow with that policy and the same title as before. Cancelling should still close the flow as a cancellation. Meaccidente should still receive the chosen policy. Behaviour should not change, only the calls.

Today the cancel branch of the click handler in MainListFragment switches on GeneralCore.getCurrentActivity and casts requireActivity() to CerrajeriaActivity, ConductorActivity, MevareActivity or MeaccidenteActivity, then calls cancelAssistance(). lanzarFormulario does the same switch and calls showForm with the policy at filteredList.get(selectedIndex), two empty strings, and a title string. For Meaccidente it also calls setSelectedPolicy with that policy and two nulls. Every other case falls to a default that does nothing.

The host activities are getting a consistent vocabulary, so these calls become dead names. As I understand the rename, finishWithCancel takes over from cancelAssistance. showCarLoading takes over the form launch, with the same four arguments. onSelectedPolicy takes over from setSelectedPolicy. The sibling fragments are moving in step. MainMultipleFragment swaps the same calls over its placas list. MainUniqueFragment moves from openForm to showCarLoading. The formulario fragments pick up finishWithCancel, requestLocationPermission, showCloseLoading and showLoadingDialog. Before relying on the names I still need to check that each of the four activities really declares these methods with matching signatures. The casts bind to the concrete class, not to a shared type.

The switch-and-cast shape invites a different fix. I could define a common interface for the four activities and call through it once, which would remove four near-identical branches and the risk of a ClassCastException. I am holding back on that here. The existing comment already warns about the casts, the other fragments use the same pattern, and changing the dispatch model in one fragment would leave it out of step with the rest. I also don't want to keep the old method names as forwarding aliases on the activities. Two names for one action is exactly the confusion this rename is trying to end. So the work is a mechanical swap at each call site.

The arguments and order must stay exactly as they are. Each branch passes the same casted PoliciesResponse.List from filteredList.get(selectedIndex), the same empty strings, and the same title resource. The locksmith branch keeps cerrajeriaFormTitle and the others keep assistanceFormTitle. In the Meaccidente branch the form launch still comes before the policy hand-off, still with two null trailing arguments. Reordering those two could change what the activity sees when it builds the form. The default branches stay no-ops. Since selectedIndex and filteredList are untouched, any existing bounds behaviour of the list selection carries over unchanged.

The rest of the project has to move together. Any remaining caller of cancelAssistance, showForm, setSelectedPolicy, openForm, finishAssistance or the old dialog and loading names will fail to compile once the activities drop them. A project-wide search for each old name is the check I'll run before calling this done.

A test should pin down that, for each of the four activity identifiers, the cancel button reaches the activity's finishWithCancel. It should also check that lanzarFormulario passes the selected filtered policy and the right title to showCarLoading. For Meaccidente, it should confirm that onSelectedPolicy receives that same policy after the form call. An unknown activity identifier should trigger no call at all.